The machine-apply screen drops context whenever it moves the user on to another screen. Opening the apply record from the toolbar shows the record screen without telling it which product type it belongs to. Confirming an application opens the order screen with nothing: no product type, no selected machines, and, for product types 20 and 201, no chosen sub-product. The order screen therefore cannot show or submit what the user just picked. The title lookup for the product type name also needs to compile against the current `PosTypeNames` accessor. Every screen this activity opens should get the data it needs.

Today every `startActivity` call in `MachineApplyActivity` builds its intent with an empty `Pair` array. The activity reads `productType` from its own intent into `mProductType` and uses it to pick the title and branch its logic. That value is never forwarded. So `MachineRecordActivity` and `MachineApplyOrderActivity` probably fall back to their default product type, and the order screen gets no machine list. The title lookups in `onCreate` and `showApplyInfo` go through `PosTypeNames.Companion.getTypeNames()`. Other callers use the lowercase `PosTypeNames.companion` accessor, so these two sites should match them.

The fix is to fill in the extras at each launch site. I'm not adding a new helper or a shared bundle builder. The other activities changed alongside this one pass extras inline with `AnkoInternals.createIntent`, and using the same pattern keeps the keys easy to grep. The record screen gets `"productType"`. The normal order path gets `"productType"` plus `"datas"` carrying `selectedCycles2`. The popup path for types 20 and 201 also gets `"exProductType"`, set to the position chosen in `selectMachinePopup.showProducts`, and its data is `selectedCycles3`.

The key names must match what `MachineApplyOrderActivity` and `MachineRecordActivity` actually read, and that still needs a look. I also need to check how `datas` is serialized. Anko's createIntent only accepts certain value types, so the selected-cycles collection has to be Serializable or Parcelable, or it will throw at runtime. `exProductType` is a list position rather than a product id, so the order screen has to interpret it the same way. If it expects an id, I should pass `product.get(position)` data instead.

A test should launch each of the three paths and assert on the extras: `productType` equals `mProductType`, `datas` holds the same selected items, and `exProductType` appears only on the 20/201 path. `finish()` should still run after the order launch.